The view models in the canvasser app still build their derived LiveData through the static Transformations.map helper. Newer lifecycle library versions deprecate or drop that helper. DetailProductViewModel needs to move off it, keeping showUnitStock and showNotes behaving the same, so the module builds cleanly on the current lifecycle library.

In DetailProductViewModel, showUnitStock is true when itemType equals Constants.INVENTORY. showNotes is true when notes equals the literal string "null". Both are built with Transformations.map. That static form belongs to the older lifecycle API, and the Kotlin extension map on LiveData replaces it. The fix is to import androidx.lifecycle.map and call itemType.map and notes.map with the same lambdas. I keep the predicates exactly as they are and change only the call form. Nothing else in this file depends on Transformations, so that import can go.

The same migration runs across the other view models that use Transformations.map, including DetailOrderViewModel, InputCustomerViewModel, the discount ones and the address one. This file has to follow so the upgrade is complete. A test should confirm that showUnitStock emits true for INVENTORY and false for other types, and that showNotes is true only for "null".